The member company screen still does its network calls and JSON handling through classes with unclear short names such as `com.d.a.a.a_2`, `b.aa` and `com.b.a.e`. Its four requests are the price lookup, WeChat pay info, Alipay pay info and the pay result check. Their callbacks take a raw `Object` and cast it to the right response type. This screen should use the same readable HTTP and JSON library calls as the other member and data screens. Each callback should receive its concrete response type. That way the payment flow can be read, maintained and type-checked by the compiler.

Today every request in this fragment goes through a chain like `com.d.a.a.a_2.e().a(request.url).b(request.params).a().b(...)`. Only the price request inserts an extra `.a(this)` before the final call. The callback is an untyped `JsonResponseCallback`, so `onSuccess(Object response, int id)` casts to `PriceRoot`, `WeiXinRoot`, `AliPayRoot` or `PayResultRoot`. The loading-dialog hooks override `onBefore(aa request, int id)`. The WeChat path serialises the JSON content with `new e().a(...)`. None of these names say what they do. A wrong cast would only show up at runtime.

The chain maps cleanly onto the OkHttp utilities API. That gives `postString().url(...).content(...).tag(this).build().execute(...)`. `b.aa` corresponds to `okhttp3.Request`, and `com.b.a.e` with its `a(...)` method corresponds to Gson's `toJson`. The personal member fragment, `DataHelper` and `CustomDataActivity` are being moved to exactly this form. I want this screen to match them rather than keep a private dialect.

One thing the rewrite exposes is the payload. This file passes `request.params` into the body-setting step. The sibling code passes `request.body` into the same position, and they now feed it to `content(...)`. A string post wants the serialised body, so I am switching to `request.body` here too. That field probably holds the JSON string `ApiRequest` builds from its key/value pairs. I still want to glance at `ApiRequest` to confirm that `params` and `body` really differ and that `body` is what the server expects. Otherwise this becomes a silent behaviour change.

I could keep the raw callback and only rename the chain calls. But `CustomDataActivity` shows the better pattern: parameterise `JsonResponseCallback` with the response type, and let `onSuccess` receive it directly. Doing the same here lets me drop all four casts. `handlePriceRoot`, `handleWeixinResponse`, `handleAlipayResponse` and `handlePayResult` then take their argument without conversion. The base callback presumably uses the generic type to pick the Gson target class. I should check that it can resolve the type from an anonymous subclass, because the typed siblings rely on the same mechanism.

Edge cases are mostly about keeping behaviour identical. Only the price request carries a tag, and I keep `tag(this)` there and nowhere else. If other code cancels requests by tag, the pay calls stay untagged as before. The `onBefore` overrides must change their parameter to `okhttp3.Request`. If they don't, they stop overriding, and the loading dialog, including the "正在校验支付结果..." message, would silently never appear. The `@Override` annotations will catch that at compile time. Gson's `toJson` should produce the same string for the WeChat helper as the old serialiser. The success code check `getCode() == 200` and the toast on failure stay as they are. I replace the imports for `Request`, `Gson` and `OkHttpUtils` and drop the unclear ones. The `EventBus` import here is already readable.

For testing, I would pin down three things: that each of the four requests posts `request.body` to the right URL, that each typed callback delivers the right root class to its handler, and that the loading dialog is shown before the WeChat, Alipay and pay-result calls. A check that the WeChat branch passes the Gson-serialised JSON content and recharge code into `startWeixinPay` would also guard the payment handoff.